The comments in the data binding mapper no longer match its code. They say internal layout ids run from 1 to 100 and that id 100 is the highest. They say a 101st layout would fall into a group with no dispatch and come back as null. They say the lookup table's initial capacity of 100 matches its entry count. The constants already go up to 118, so anyone adding a layout or chasing a null binding gets the wrong picture. The comments should describe the real range, group 2 and the table size. No behaviour should change.

The mapper gives each layout an internal id starting at 1, because SparseIntArray.get returns 0 for a missing key and getDataBinder reads 0 as "not a layout of this module". getDataBinder then picks a group switch by (id - 1) / 50. The constants run past LAYOUT_ITEMVIDEOVJ = 100 to at least LAYOUT_ITEMEARNTABSCREDITS = 118. Even so, the class comment still says the ids stay contiguous from 1 to 100. The note on id 100 still calls it the highest, and claims a 101st layout would land in an unhandled group 2 and yield null. The case comment in the group-1 switch repeats that claim. The INTERNAL_LAYOUT_ID_LOOKUP comment says the capacity of 100 matches the number of entries.

I am only rewriting comments. The range becomes 1..118. Id 100 becomes the last id of group 1. Ids 101 to 118 fall in group 2, which I describe as being sent to internalGetViewDataBinding2. Before I write that, I still need to check that getDataBinder really has a case for group 2 that calls that method, and that the method covers every id up to 118. I leave the constructor argument to new SparseIntArray(100) alone. A SparseIntArray grows as entries are added, so the comment should just say that 100 is below the 118 entries and the table grows. I should not claim it matches.

Nothing should behave differently, so no logic needs a test for this. A useful guard would be a test that inflates or binds a layout from each group, including one above 100 such as item_earn_tabs_credits. It would assert that getDataBinder returns a non-null binding for each. That would catch the real risk the old comment warned about: ids outgrowing the dispatched groups.